The recording screen's timer update no longer builds against the rest of the app. It refers to activity fields and a preference property table under names and a type that the current RecordActivity and AppPrefs do not use. The timer text and input-level bar should update exactly as before, and the module should compile again.

On each tick, RecordTimerTask sets the elapsed time on the activity's title view and the input level on its progress bar. It then reads the VIP status preference before applying the free-time limit. Right now it reaches for recordActivity.titleView, recordActivity.progressBar and AppPrefs.PROPERTIES, typed as the unclear r2.c_2. The other callers I am updating, such as the splash dialog listener and the segment callback, use AppPrefs.delegates with kotlin.reflect.KProperty entries. So I point this task at the same table and type, and at the activity's fields tvTitle and progress. I still need to confirm those field names in RecordActivity.

I am not adding a compatibility alias on AppPrefs or RecordActivity, because that would keep two names for the same thing. Index 8, the null checks, the level-to-percent conversion and the limit condition all stay exactly as they are. A test should check that a level of 0.37 sets progress to 37 and that the title shows the formatted elapsed seconds.